In getSystemLocation, the ContentResolver is stored in a variable named appInfo. The name suggests application info rather than a resolver, which makes the Settings.Secure reads harder to follow. The variable should get a name that says what it holds, with no change in behaviour.

Right now getSystemLocation takes applicationContext().contentResolver and keeps it in a local called appInfo. It then uses it in two Settings.Secure.getString calls: one reads "com.syvovio.cityphone" and the other reads "last.local.longitude_latitude". Nothing else uses the variable. The name is misleading because nearby code, like SystemUtils, uses appInfo for an application model, so someone reading this function could assume it is the same kind of object. This belongs with a wider cleanup of unclear local and parameter names across the project.

The fix is only a rename to resolver, applied to the declaration and both uses. I could inline applicationContext().contentResolver into each call. Keeping one local is clearer and avoids fetching it twice. The keys, the debug logging and the null-return check stay the same, so behaviour does not change and no new test is needed. Existing behaviour with both strings missing should still return null.